The same backend operations go by different names depending on which home fragment calls them. Rewards, user info, the new-user reward and level upgrades each have several spellings on the API client, and one name even means different things in different places: in this fragment "user status" fetches user info, while another fragment uses it to fetch the new-user reward. This makes the fragments hard to compare and easy to wire to the wrong endpoint. Each operation should have one name, used the same way by every fragment, with no change in what any screen does.

This fragment makes five kinds of API client calls, each wrapped in the same pattern: a Flowable built with BackpressureStrategy.DROP that runs on Schedulers.io and delivers a Box<String> on the main thread. The calls are `fetchReward(0, 0L)` for the plain reward, `fetchReward(2, customAdId)` after an ad, `fetchLevelUpgrade(rewardLevelByAnswers)`, and `fetchUserStatus()` in two places. One of those `fetchUserStatus()` calls is nested: its result leads into `claimNewUserReward()`. The other runs on its own further down.

The problem is not in this file. The client has gathered several names for the same operation, and each fragment uses its own set. Sibling fragments call the same operations `fetchRewardBubble`, `fetchUserInfo`, `fetchRatio`, `fetchNewUserReward` and `updateLevel`. Worse, `fetchUserStatus` means user info here but is the new-user reward call in the vivo fragment. A shared name with two meanings is how someone ends up calling the wrong endpoint. I'm settling on one name per operation across all fragments: `requestReward`, `getUserInfo`, `getNewUserReward` and `upgradeLevel`.

I could leave the old names on the client as thin aliases that forward to the new ones. That would shrink the change, but it keeps the ambiguity alive, and `fetchUserStatus` especially can't alias cleanly when two callers think it means different things. Renaming every call site and then removing the old names from the client lets the compiler flag any caller I miss. The rest of the code supports this: every fragment already builds the same Flowable pattern around a single client call, so only the method name needs to change.

The risk is changing meaning by accident. Before each rename I need to confirm what the old method actually did, not just what its name suggests. In particular, both `fetchUserStatus()` calls here must really hit the user-info endpoint, so they become `getUserInfo()` and not `getNewUserReward()`. In the vivo fragment, `fetchRatio` becomes `getUserInfo` and `fetchUserStatus` becomes `getNewUserReward`, so I want the client code to confirm that mapping too. The arguments must pass through unchanged: reward type 0 with 0L, reward type 2 with `customAdId`, and the level value. `requestReward` should keep the same (int, long) signature, and all the new methods should still return Box<String>, so the consumers that unpack the result need no edits. The nested order of user info followed by the new-user reward must stay the same.

Other changes come with this. The client class itself has to expose exactly these four names, with the old spellings removed or folded in. The sibling fragments need the same renames: the two vivo fragments, the Gaiban fragment, and probably others that call the client. Any other callers outside the fragments still need a look, which a full build will catch once the old names are gone.

For tests, a clean compile with the old names deleted is the first check. Beyond that, I want a test on the client that pins each method to its endpoint and parameters. For example, `requestReward` should forward the type and ad id unchanged, and `getUserInfo` should hit user info rather than the new-user reward. The fragment flow that fetches user info and then claims the new-user reward should still make those two requests in that order.